In the full-screen video bar, favouriting an MV can report success when it has actually failed. If the service is unreachable or returns an error, the heart stays toggled, the recent-play history shows the wrong state, and no failure message appears. When the favourites are full, the limit message is raised off the UI thread. If the user skips to another MV before the request returns, the favourites list is updated with the wrong video. Also, a failed "next" still leaves the list marked as playing. A failed favourite should show its message and leave the video's state unchanged.

The favourite button in this dialog flips the playing entry's favourite flag before the server answers, and updates the recent-play row if the video has one. It then runs VideoFavButtonTask. The task's getfavdata swallows exceptions and only logs the server's error flag, so it always returns true. The failure branch in onPostExecute, with add_fav_fail and del_fav_fail, can never run. The optimistic flip is therefore never undone, and the UI and history disagree with the server. When the server reports numOverLimit, showToast is called inside doInBackground. That puts a UI call on a worker thread.

I want getfavdata to return false when the request throws and when getOptError is "true". Then onPostExecute's failure branch becomes real. In that branch I undo the local flip: an add ("1") goes back to "false" and a remove ("2") goes back to "true". I rewrite the recent-play row only when getMvRecentListById finds one, which matches the condition used on press. I could instead stop flipping optimistically and set the flag only on success. But the press handler and its history update already exist, and the list panel uses the same flip-first pattern. Keeping the two dialogs alike is simpler.

For the limit, I record the server's over-limit flag in a field during the background work and read it in onPostExecute, which runs on the UI thread. When an add fails with the flag set, the user sees fav_NumOverLimit_999 instead of the generic add failure. An over-limit report that comes without the error flag still counts as success. I am leaving that alone.

The task currently reads video_player.mCurrentMediaPlayer.playlistEntry again in onPostExecute. If another MV starts while the request is out, the wrong entry gets added to or removed from favPlayerList, and the revert would hit the wrong video too. I capture the entry once, as a field initialised when the task is constructed. That happens on the UI thread at press time, and the whole post-execute path uses it. This relies on getFavButton having already checked that something is playing. That matters more now, because stop() in the player engine is changing to null out mCurrentMediaPlayer. The callers that construct the task probably all run after that check, but I still need to confirm it.

The "next" handler has a separate bug. The catch sets listDialog.isPlaying to false, but an unconditional assignment to true after the try/catch overwrites it. I move the assignment to true to the end of the try block, after the selection update, so only a completed next marks the list as playing. I also update the getFavButton Javadoc, since a failure now rolls the flag back. The list panel's copy of the task needs the same fixes: the same revert, the same over-limit flag, and its isSuccess set to false on an error flag instead of true.

Tests should pin down two cases. First, with the service's favourite limit at zero, pressing favourite on the bar and on a panel row leaves getIsFavorite at "false" on the playing entry and on the row. Second, with the service URL pointing to an unreachable address, both paths show add_fav_fail. A useful extra check is that a favourite whose request finishes after a skip changes only the video that was pressed. Another is that a failing next leaves isPlaying false.